The test hook that wipes the app and installs a fresh test environment ("FreshTestInstall") still takes a follow image directory URL as its last argument. The environment configuration now needs an OAuth server URL in that slot. The argument order should also follow the new layout: country picker configuration, legal configuration, OAuth server URL, then the share server root and the app compat server root. Until the hook matches, automated tests cannot start from a clean install that points at the right OAuth server, so any test that depends on sign-in is unreliable.

Today, eraseAndResetToState reads the current EnvironmentConfiguration before calling eraseData, keeping only the version numbers of the share and app compat server settings. In "FreshTestInstall" mode it then builds a new configuration from the parameters in this order: share URL at 1, app compat URL at 2, country picker at 3, legal at 4, and the follow image root at 5, parsed as a URL. That fifth value goes into the EnvironmentConfiguration constructor, which probably expects an OAuth server URL now, so the hook no longer fits what the configuration needs.

I will keep the same construction and move the indices to the new order. Country picker comes from 1, legal from 2, the OAuth URL from 3, the share URL from 4 and the app compat URL from 5. The version numbers still come from the configuration read before the erase. The local variable becomes oAuthUrl. I will also rewrite the Javadoc and the inline note about which parameters hold the URLs, so neither points at the old positions. The parameter count stays at five plus the mode, so this is a reorder and a change of meaning, not a new shape. That keeps the client-side change small, although every caller that builds this argument list probably still has to be updated to the new order. Those callers need a look, because a caller still using the old order would send a share URL where the country picker string belongs without any error being raised.

A test should call the hook with clearly different values in each position. It should then check that the share, app compat, country picker, legal and OAuth values each end up in the right field of the new configuration, and that the share and app compat versions carry over from the old configuration. A second case should pass a malformed OAuth URL and check that an error response comes back.